In the fee manager lists, a row with no profile image or no fee slip image only gets a default link put into its text view. The image view itself is left alone. When rows are recycled while scrolling, such a row can go on showing the previous student's photo or slip. That is misleading. Rows without an image should show the placeholder avatar or the bank icon.

In the adapter's bind code, `setDetails` fills `tvProfileLink` and `tvFeeSlipImageLink` first, and then each link's text is checked. If it is non-empty, Glide loads the image into `imageUser` or `feeSlipImage` with a placeholder. If it is empty, the code only writes a fallback storage link into the text view and never touches the image view. RecyclerView reuses holders, so the image view keeps whatever bitmap the earlier row left. A Glide request still in flight from that earlier row could also finish later and overwrite the view.

So in the empty branch I first call `Glide.with(getApplicationContext()).clear(...)` on the view, which cancels any pending load, and then set the drawable directly: `ic_avatar` for the profile and `ic_bank` for the slip. These match the placeholders the load branch already uses. I could instead load the fallback link through Glide, but that link is an SVG, and it would mean a network fetch just to show something already bundled. The sibling activities share this pattern (Out and Indian, male and female, plus the Pak female one), so they need the same fix. A test should bind a row that has images, then rebind the same holder with empty links, and check that the placeholders appear.